Reading the cached news feed can pass a null list downstream. The cache file can pass the validity check and still fail to parse, and then the reader reports success with nothing in it. Content that cannot be parsed should be reported as an invalid cache instead, so callers can fall back properly.

Right now `execute` checks the file with `CheckNewsFeedFileValid` and then hands the text to `GsonHelper.fromJson`. Whatever comes back is wrapped in `success` and returned. `GsonHelper` gives null when parsing fails. So a file that passes the validity check but does not deserialize produces a success holding null, typed as if it were a `List<NewsFeedDataModel>`. Callers will probably fail later and further from the cause. I want a parse failure to count as invalid content, just as a rejected file does. So I return `failure(CacheResult.Invalid)` when the parse gives null.

Returning early with `return@withContext` inside the elvis probably makes Kotlin's inference of the lambda's result type awkward when success and failure branches mix. So I give `withContext` the result type explicitly. The rejected-file branch deletes the cache so the next read reports Failed. I am not adding that deletion to the parse-failure path. I still need to decide whether it should be added there.

A test should feed the reader a cache file that passes the validity check but cannot be parsed, and assert that it returns `Invalid` rather than a success. A second test should confirm that a well-formed file still returns its list.